The SD-card sources screen has an image/video switch, but the video button does nothing useful: the source list only ever shows pictures. Tapping the video tab should show the scanned videos in the same kind of list, with the same selection, delete and recover controls. Switching between the two tabs should not mix their items or selections. Without this, users cannot browse or recover videos found by the scan.

Today the list fragment has a single shared instance. Its companion comment says every getInstance call returns that one fragment and nothing resets it. When the view is set up it always observes imgViewModel.imgListLiveData and fills allItems from it. So there is no way to show videos. Reusing that same instance with a switch that I flip at runtime would be fragile. allItems and selectedItems would carry over between the tabs, and the observer is tied to requireActivity() and registered only once. I would rather keep a second, separate instance that is marked from the start to list videos. I add a showVideos property and a getVideoInstance() factory that caches its own instance and sets the flag before the fragment is ever shown. That way the setup code already sees the right value when it chooses between videoListLiveData and imgListLiveData. The rest of the observer logic stays shared, including the rule that an empty emission leaves the empty layout and counter alone.

The sources activity has to switch to this instance when the video button is tapped and restyle both buttons. I should check that the view model really exposes videoListLiveData and that the scan fills it. Separately, the recover button moves to the shared click dispatcher with code 15. It is worth confirming that this code still ends in the recover path, deleteOrRecover(false). Tests should pin down three things. getInstance() returns a fragment with showVideos false. getVideoInstance() returns the same video fragment each time with showVideos true. Each fragment observes only its own live data.